The apply-loader signal in the rewards redemption shared view model is typed to PromoRewardsViewModel.PromoRewardsState. The promo rewards contract now carries its loader state as PromoRewardsViewModel.PromoCodeViewModelState. The shared view model needs to match that contract so it compiles and still implements the contract it exposes.

RewardsRedemptionSharedViewModel keeps a private SingleLiveData named _onDisplayApplyLoader and overrides onDisplayApplyLoader to expose it as LiveData. Both use PromoRewardsViewModel.PromoRewardsState. The PromoRewardsViewModelContract interface and its PromoRewardsViewModelContractImpl are switching that property to PromoCodeViewModelState. This override would then no longer match its supertype and the build would break.

The fix is to change the type parameter on both the backing field and the override, and leave the rest of the class alone. I could widen the override or map one state onto the other, but that would hide the fact that the contract owns the type. Whatever posts to _onDisplayApplyLoader in this class probably builds PromoRewardsState values today, so those call sites still need a check. The same goes for the observers that read the value. A test should check that a value posted through the shared view model comes out of onDisplayApplyLoader as the new state type.